The generated GraphQL parsers build their flatbuffers with single-letter builder calls. The same name means different things depending on how many arguments it gets: c(6) opens a table, c(1, offset) stores a reference, c() closes the table, while b(...) stores a string and a(...) writes a boolean. Anyone reading or reviewing these parsers has to memorise that mapping, and it is easy to misread. I want every parser, including this montage style-transfer parser, to use builder method names that say what each call does. The bytes they produce must stay exactly the same.

Today this parser reads the JSON object field by field. Three string fields become offsets through flatBufferBuilder.b(jsonParser.getText()). The circular-thumbnail and style-transfer-effect children are parsed recursively. After the loop it opens a six-slot table with c(6), writes the boolean in slot 0 with a(0, ...) only when hasField0 is set, stores slots 1 through 5 unconditionally with c(index, offset), and finishes with c(). Nothing in it is wrong. The problem is readability: c is overloaded three ways, so the start, add-reference and end steps look the same at a glance.

I plan to use descriptive builder methods: createString, startObject, addBoolean, addReference and endObject. I'll map each one-to-one onto the call it replaces. I don't want to restructure the parsers or fold the repeated pattern into a helper. The sibling parsers (shader effect, its nested shader-effect parser, the style-transfer nested parser, ContactsPageInfo) get the same mechanical rename. Mixed naming across files would defeat the point. The builder class has to expose these names, and I still need to confirm whether they are aliases or true renames. Any other callers of the old names also need a look.

The things that must not change are the slot count of 6, the conditional write of slot 0, and writing zero offsets for absent fields. A good test parses sample JSON, with and without the boolean and with missing strings, and checks that the resulting buffer bytes match the output from before the rename.